In the play_3 screen, the field that remembers the y position of the row straddling the top edge is called `get`. That name says nothing and reads like a method call. It should carry a descriptive name, consistent with the other play screens, so the scroll-reset logic is easier to follow.

Right now play_3 stores, in a float named `get`, the y of the row whose top lies between -0.2 of the height and 0. The draw loop sets it whenever a row falls in that band. The scroll reset then reads it: once lastScrollY plus flag1 goes past the height, lastScrollY becomes this value and stop becomes -height plus it. The name hides all of this, and it looks like a getter. The sibling screens play and play_2 hold the same value, and I am renaming it there as well, so I'm choosing topRowY for all three.

This is a pure rename of an instance field with no behaviour change. The writes inside the row loop and the two reads in the reset block have to change together. Since the field isn't static, I doubt any other class refers to it, but a project-wide search is still worth doing before I finish. A test would only need to confirm that the scroll wrap still sets lastScrollY and stop from the same top-row value as before.